The card payment screen's view model is being brought in line with reworked payment plumbing. Callers outside the view model, such as the screen code and tests, cannot read which payment type it was created for. Its handling of network results also spells out type arguments on the error case, which makes it fragile as the network event types evolve. The payment status, start and finish flows should keep mapping errors and successes to UI state exactly as they do now.

CardInfoViewModel receives its PaymentType through assisted injection and keeps it private. Inside, it is used only to pick the saved card id when a payment starts. Nothing outside can ask the view model whether it is handling a new card or a SavedCard. The screen and tests around this flow are being opened up; the pay fragment's binding, view model and adapter are becoming internal. I want paymentType readable in the same way, so I make it a public val and leave its use inside the class unchanged.

Three flows map NetworkEvent into UiState: requestPaymentStatus, the start of a payment, and finishPayment. In each, the error branch is written as `is NetworkEvent.Error<PaymentStatus>` or `is NetworkEvent.Error<PaymentInfoUi>`. The subject's type already fixes that argument, so spelling it out adds nothing. It would also break if Error stops taking the same type parameter, which is probably where the NetworkEvent rework is going. I write the check as plain `is NetworkEvent.Error` and keep mapping `event.error` to UiState.Error. The Success branches stay as they are, and so does the rule that the status-request flag is set only on success. The view model already calls getPaymentStatus() as a function, so the repository's switch from properties to getters needs nothing here. Other call sites of these repository members still need a look.

A test should pin down three things. An error event from each of the three flows becomes UiState.Error with the same error. A success still sets the status flag, and an error leaves it untouched. paymentType returns the value the view model was created with.